Every time a split-login challenge runs, the code watching the challenge result keeps its observer after it has delivered a final answer. Those observers pile up, keep the continuation alive, and react to later emissions from the same result data. Once a failure or completion has been passed on, that watcher should stop listening.

Right now `observeChallengeResult` calls `observeForever` on the `challengeResult` MutableLiveData with an inline lambda and never removes it. The comment already says it stays active until removed, but nothing removes it. So after the `Failed` branch or the other terminal branch resumes the continuation, the observer is still attached. Any later value posted to the same LiveData reaches it again, and repeated calls stack up observers that hold old continuations. The fix is for the observer to detach itself once it has handled a terminal result. A lambda cannot refer to itself, so I declare a `lateinit var observer: Observer<ChallengeResult>`, assign it, call `removeObserver(observer)` in those two terminal branches, and then register it with `observeForever(observer)`.

The `UnHandled` branch and the `else` branch keep the observer, because the flow is not finished there. I remove the observer even when the continuation is already cancelled, since a dropped result still ends the wait. The cast in `UnHandled` can still throw before any removal. That is unchanged behaviour, but worth a look.

A test should post `Failed`, check that the continuation is resumed once, and confirm `hasObservers()` is then false. It should then post a second value and show nothing else happens.